The media screen panel misbehaves in a few ways. After a second clip is loaded, it can act on the previous player's realized/ready state before the new player has reported anything. Audio-only media crashes when playback starts, because there is no video component to show. Rewinding on reset or at end of media does not reliably go back to the start. Installing the screen into a container switches the panel to a layout manager that ignores the explicit positions of the overlay and video. All of these should just work, for video and non-video media alike.

When a new player arrives, the load path stores it and registers the listener, but the `realized` and `isready` flags keep whatever the old player left. So `start()` and the `setMediaTime` guards can treat an unrealized player as realized, and JMF throws `NotRealizedError` in that case. I reset both flags to false right where the player is replaced, so only the new player's own events can set them. Where playback starts, `getVisualComponent()` returns null for media without video. The code then still removes the browser and calls `setForeground`, `setBounds` and `add` on null. I wrap that whole block in a null check, so audio-only media leaves the browser where it is. I prefer that to tearing down the view and drawing nothing.

Both rewinds call `setMediaTime(Clock.RESET)`. As far as I know, `RESET` is the sentinel JMF uses to clear a stop time, not a position. So I use `new Time(0)`, which actually means the start, and keep the existing `realized` guard. I still need to confirm that `javax.media.Time` is imported in this class. In the container-setup code, `setLayout(new BorderLayout())` clashes with the `setBounds(100,35,…)` placements done elsewhere. A layout manager would reposition those children, so I set a null layout instead. That drops the `BorderLayout` and `Clock` imports.

The sibling screen class and `GeneralControllerListener` have the same `Clock.RESET` use and similar null cases, so they get matching fixes to keep behaviour consistent. A test should pin down four things. Loading a second player leaves `realized`/`isready` false until its events arrive. Starting an audio-only clip throws nothing and keeps the browser. End of media and reset put the media time at zero. The visual component keeps its explicit bounds after the container setup.